The required-field watcher decides whether the form buttons are blank by calling a helper class, StringUtils3. That helper is being retired across the codebase. The watcher should make its blank check through the standard Kotlin string utility that other call sites are moving to. Behaviour must stay exactly as it is: blank or null text disables the buttons, and view-only mode still overrides.

RequiredFieldWatcher has two branches that do the same thing. Each reads the editable text and computes blank as text being null or StringUtils3.isBlank(text). Branch 0 then sets clickability on primaryButtonLayout. The other branch sets enabled state on secondaryButtonLayout and secondaryButtonText. Both combine blank with isViewOnly, and isViewOnly is re-read on every keystroke. Other files (WebFileChooser, AnalyticsTracker, SwitchingTextWatcher, TransactionLimitClickHandler, CorporationStep2Callback) are switching the same call over to kotlin.text.StringsKt.isBlank. I'll do the same here and import StringsKt so the codebase uses one helper consistently.

The null guard has to stay in front of the call. StringsKt.isBlank expects a non-null CharSequence, so a null editable still has to count as blank before the call is made. Whitespace-only text should still count as blank. A test should check four cases: null, empty, spaces-only and real text. Each should give the same clickable and enabled results as before, in both branches, with view-only mode on and off.